The test classes label themselves with job codes like "J24" and "J26", and some test methods carry them too ("j8...", "j10..."). These codes mean nothing to anyone reading the tests. Each class comment and test name should say plainly what it covers, without the opaque numbering.

The ServiceTest class comment reads "J24 (push message) and J26 (HTTP helpers)". The parentheses already carry the meaning, so the J-numbers only add noise that a reader has to decode. I will drop the codes and keep the descriptions. The rest of the comment stays as it is: the mention of HttpUtils' NETWORK_ERROR and the note that requests are caught by a small server here.

The same cleanup belongs in the sibling test classes so the suite reads consistently. TemplateTest, AccountTest, OrderTest and ProductTest lose their J-ranges. UpdateTest is a special case: "J7, J23" carries no description at all, so removing it would lose information. There I write out what those jobs cover, the main screen and settings with their update checks. ProductTest's methods also begin with "j8" through "j12", and they get plain names such as addProduct. This is a rename of comments and method names only, so no test behaviour changes. It is still worth checking that nothing else refers to those methods by name.